The apps scanner gets stuck after a tap. Tapping the button hides it and shows a progress spinner. If the Verify Apps check fails, or the user declines to enable the feature, the spinner keeps spinning and the button does not come back, so the user cannot try again. Every way the check can end should bring the button back and hide the spinner. Also, if the user leaves the screen during the short delay before the check starts, the check should not run at all.

Right now a tap posts a Runnable that calls isAppVerificationEnabled() 2000 ms later. That method asks whether Verify Apps is on. If it is off, it asks the user to enable it, and on success it goes on to listDangerousApps(). In the general-error branches and the "user didn't give consent" branch, the code only logs. Nothing there sets bt_apps_scanner back to VISIBLE or pb_apps_scanner back to GONE, so the spinner never stops. The onComplete of the harmful-apps listing doesn't restore them either before it looks at the result. Any visibility reset is probably limited to the success branch further down, which I still need to check.

My fix is to restore the two views in each place where the flow ends: both error branches, the decline branch, and the start of the harmful-apps onComplete, so that success and failure of the listing are both covered. The Runnable also fires blindly after the delay. If the fragment has left its activity by then, it would still start the SafetyNet calls. Cancelling the callback on teardown would need a stored handler reference, so I'll simply check getActivity() != null inside run() and skip the check when it returns null.

The test should confirm that the button is visible and the spinner gone after the decline path and after the enabled scan path. For the early-leave case, it should tap, then pause, stop and destroy the activity, then idle the main looper for 2 seconds, and assert that lastScanTimeMs stays at 0. This needs the test to keep the ActivityController so it can drive the activity's lifecycle.